When there is no history type, the download manager compares the bundled asset version with the downloaded data version as plain strings. A newer asset version such as "10" then loses to an older downloaded "9", and the app keeps stale data. Purely numeric versions should be compared as numbers, so the higher version wins.

When currentVer is set, the current data is downloaded, and the first resource item's type is empty, the code calls assetVer.compareTo(currentVer). If the result is zero or less, it commits currentVer as "data". Otherwise it commits assetVer as "asset". String.compareTo is lexicographic, so "10" sorts below "9" and the older data version is kept. The existing comment even describes this behaviour. The cause is that version strings are treated as text rather than as numbers.

I want a small helper that leaves the tie and fallback behaviour alone. If both strings are digits only and their lengths differ, the longer one is larger, so I return the length difference. In every other case, including equal lengths and non-numeric versions, I fall back to compareTo. For equal-length digit strings, lexicographic order already equals numeric order. I am not parsing to int or long, because a long digit string could overflow. Leading zeros still compare by length, so "010" would beat "9". That is probably acceptable, but it deserves a look.

One thing needs checking: TextUtils.isDigitsOnly returns true for an empty string. Tests should pin down "10" vs "9", "2" vs "3", equal versions (data kept), and mixed strings like "1.10" vs "1.9", which still compare lexicographically.